The link button and other views take fonts and colors through project-specific helpers whose package paths differ from file to file. Views should resolve fonts and colors through the standard AndroidX support APIs, with unchanged appearance, so they stop depending on these scattered in-house utilities.

Right now `LinkButton` sets its typeface with `FontLoader.load(context, R.font.maxbeta6_medium)` and its text color with `ColorCompat.getColor(context, R.color.link_button_bg)`. Both helpers come from the vhbuildertools packages. `FontLoader` is imported from `font` here, from `fonts` in other files, and from `resources` in the card adapter. It is called `load` in one place and `getFont` elsewhere. That inconsistency is the real problem. AndroidX already provides `ResourcesCompat.getFont` and `ContextCompat.getColor`, which do the same job with stable names. `ContextCompat.getDrawable` does the same for the password icon in `TextInputField`. I swap the imports and calls in this file and in the other views, fragments and adapters that use these helpers.

`ResourcesCompat.getFont` returns a nullable `Typeface`, and the `typeface` setter accepts null, so the assignment still compiles. I have not checked whether the old helpers handled a missing font differently, so that still needs a look. The other settings stay as they are: centered gravity and an 18 dp text size that ignores font scaling.

A test should check that the button shows the medium font and `link_button_bg` color after inflation.